The category screen, and the other paged screens beside it, call library and helper code through short, opaque names such as GoogleMaterial.a_2, AppUtils.ResourceUtils.getString2, AppUtils.Toasts.show2, and a chain of bare .a(...) calls on GlideApp. Nobody can tell what these calls do without tracing them, so every edit is a guess. They should use the libraries' documented calls and the app's plainly named helpers instead. The screen's behavior must stay exactly as it is today.

Today CategoryActivity does four things through names whose meaning is unclear. It builds the shared-element transition name with getString2. It gives its two pages (ids 1 and 2) icons from GoogleMaterial.a_2. It loads the category header image with three chained .a calls plus an obscure com.bumptech.glide.c.d.c.b_2.c() argument. It shows the page title as a toast via show2. The problem is readability, not behavior. Each .a hides a different operation.

I'll replace them with the real API: GoogleMaterial.Icon for the icons, and Glide's load, transition(DrawableTransitionOptions.withCrossFade()) and into. I'll switch to the plainly named getString and Toasts.show, and to getCategoryImage on ImageStorage in place of getImageUrl. I could wrap the odd names in local helpers instead, but that would leave two vocabularies side by side. UserActivity, SubmissionsActivity, ExploreActivity and ActionDialog use the same names, so they all move to the public names together. ActionDialog's parameter types also become GoogleMaterial.Icon. AppUtils and ImageStorage probably need the matching names. That still needs a look, or nothing will compile.

The risk is mapping each overloaded .a to the wrong call. In the Glide chain the order fixes it: source, then transition, then target. In UserActivity the extra .b() there becomes circleCrop. A test should confirm that CategoryActivity still adds exactly pages 1 and 2 with the same strings and icons. It should also check that selecting a page still toasts that page's title and that the header image still cross-fades into category_image.